When a user starts a new issue search while an earlier search request is still in flight, the earlier response can still arrive and get applied. It can mix old results into the new list, overwrite paging state, or show an error. Starting a new search should fully supersede the previous one. Only the latest search's response should ever update the screen or the paging state.

Right now searchIssues resets currentPage, isEndReached and the issues list, then calls fetchIssues. That function launches a fresh coroutine in viewModelScope each time and never tracks it. An older launch that is still waiting on repository.searchIssues resumes later and runs its when block anyway. It appends items, sets totalPages and pushes a state, even though the user has since asked for something else. The fix is to keep a reference to the running fetch and cancel it at the top of searchIssues, before any state is reset.

Cancellation alone isn't enough. As I understand the repository, it probably catches exceptions, CancellationException included, and turns them into an error result. So the suspended call returns normally instead of throwing, and the cancelled coroutine would go on to publish an Error state. Calling ensureActive() right after the repository returns makes a cancelled job throw at that point and publish nothing. That is why I split the call out of the when expression. One thing I still need to look at is the isLoading flag. It is set true before the call, and a cancelled job never reaches the code that clears it. I need to check whether the new search's fetch resets it, or pagination could stall.

A test should start a search with a slow fake repository and start a second search before the first one returns. It should then check that only the second result appears in the issues list and state, and that no Error is emitted for the first search.